In the order query list, the case-2 row binding in OrderQueryAdapter4 fills the first twelve text fields with the same code in two places: once for the full 18-column form and again for the short 12-column form. Any fix to one copy can miss the other, and the two forms could start showing columns 1–12 differently. The comment above it also names a getter, getColumn18(), that the code never calls. I want columns 1–12 filled once for both forms, with the displayed rows unchanged and the comments accurate.

In case 2 of the binding code, I look at whether the record's getValue18() is an empty string. If it is not, row4 is set to VISIBLE and text1 through text18 are filled. Otherwise text1 through text12 are filled and row4 is left as it is. The comment in the short branch says applyRowLayout has already set row4 to GONE. In both branches, text1 through text12 get exactly the same values: getAccount() for text1, then getValue2() through getValue12() for the rest. Only text13 through text18 and the row4 visibility differ.

So the problem is maintenance, not behaviour. Twelve identical setText calls sit in both branches. Someone who changes the column mapping, for example to follow the header where the status and order number are columns 5 and 6, has to edit both copies. If they miss one, the two forms quietly disagree. The leading comment also names getColumn18(), but the call is to getValue18(). A reader searching for the method the comment warns about would not find it.

I am moving the twelve shared assignments above the check so they run for every row. The conditional then only does the extra work of the full form: showing row4 and filling text13 through text18. The else branch has nothing left and goes away. Its explanation, that the short form is a one-leg record's 12 columns and that row4 stays hidden because applyRowLayout hid it, moves into the comment above the if. I could also pull the repeated cast of activity.queryRows.get( position ) into a local variable. That is tempting, but the other cases probably use the same repeated-cast style, so I am leaving that for a separate cleanup to keep this change narrow.

The order changes slightly for full-form rows. Before, row4 was made visible before any text was set; now text1 through text12 are set first. Both steps happen in the same bind call before the view is returned, so I expect no visible difference. The check on getValue18() is unchanged, including its use of equals on the returned value. A null from getValue18() would throw here exactly as it does now, and the updated comment still warns about it under the correct getter name. Recycled views also behave as before. A holder that last showed a full-form row keeps stale text in text13 through text18 when it is reused for a short-form row, but row4 is hidden, which matches the current behaviour, assuming applyRowLayout runs for each bind as the comment says.

Nothing else in the project needs to change. The getters, the holder fields and applyRowLayout keep their current shape, and only this case is affected. I will still check the other cases in the same switch for the same duplication, but changing them is outside this task.

A test should bind two records through case 2. The first has an empty value 18 and should show the account and values 2 through 12 in text1 through text12, with row4 hidden. The second has a non-empty value 18 and should show the same first twelve fields, row4 visible, and values 13 through 18 in text13 through text18. Checking text5 and text6 against the status and order number would confirm that the column mapping matches the header. A third case should bind a full-form row and then a short-form row into the same holder, to show that row4 goes back to hidden on reuse.